The analytics wrapper class, like its neighbours, still logs through the old generic app logger and checks strings with the old text helper. The rest of the module is moving to one shared ad-side logger and one string utility class, so this class is left pointing at helpers that are on their way out. It should log and test for empty strings through the same shared helpers as everything else, with no change to what it logs, when it logs, or how it treats an empty network response. That keeps logging in one place and lets the old helpers be retired.

Right now this class imports AppLogger and TextHelper and uses them in a handful of places. AppLogger.log shows up in five spots: the already-inited warning in Init, the line that reports tkDeviceId, myDeviceId and DistinctId, the "ThinkSDK SendAnalyticsEvent" line, the "Send Event" line that serialises the event dictionary, and the line inside obj2JsonObj. TextHelper.isNotEmpty is used once, in the onSuccess callback of the ipinfo request, to decide whether to parse the response into a map and read the country and org fields.

What drives this is the module-wide switch to AdLogger and StringUtils. Other classes are already being moved: PlayerDataHelper and ProductMgr swap AppLogger for AdLogger and TextHelper for StringUtils, and the ad managers drop LogUtil for AdLogger. If this class keeps the old imports it blocks removing those helpers, and its log output lands in a different place from the rest.

Most of the work is a direct rename. All five calls here are plain log calls, so each becomes AdLogger.log with the message text left exactly as it is. Nothing in this class logs at error or debug level, which means I don't need the logError-to-error or d-to-debug renames the other files need. The empty check is the one place that takes a little care. I could look for an isNotEmpty on StringUtils, but for empty checks the other converted files only ever call StringUtils.isEmpty, and ProductMgr already writes the positive test as a negation of it. So I'll write !StringUtils.isEmpty(result) here. That should match the old condition, as long as StringUtils.isEmpty treats null and "" the same way TextHelper did. I probably need to check StringUtils to confirm how it handles null, because onSuccess could in principle be called with null. If the two disagree, the callback would either try to parse a null string or skip a valid body.

The imports need updating in the same pass: AppLogger and TextHelper come out, AdLogger and StringUtils go in, and nothing else in the import block changes. After that I should search the whole file for any remaining AppLogger or TextHelper use so the compiler doesn't catch one I missed. The other files not yet converted will need the same treatment before the old helpers can actually be deleted.

For tests, the behaviour that matters is the ipinfo branch. An empty or null response must still skip parsing, and a non-empty JSON body must still fill in Ip_Org and the country. Beyond that, Init called twice should still log the already-inited message and still invoke the callback. The message strings should come out byte-for-byte the same, just routed through the new logger.